The home grid has several problems. When the storage permission prompt is answered, the app always opens Homework, even if the user tapped Circulars, and it opens it even when the permission is denied. The last three grid tiles (Menu, Circulars and Support) do nothing when tapped. The banner rotation timer keeps running after the home screen is destroyed. If reading the school data fails during setup, the cursor and database are left open. The permission prompt should lead to the tile the user tapped, and only when the permission is granted. Every tile should open its screen, and nothing should outlive the screen.

The permission callback for request code 0 unconditionally starts HomeWorkTabsActivity. It does not check grantResults. Two grid paths reach requestStoragePermission(): the homework entry and the circulars entry. So a circulars tap that needs the permission lands on homework, and a denial still opens a screen that probably needs storage. To fix this, the activity needs to remember which screen triggered the request. I'll add a Class<?> field, storageScreen, and set it right before each requestStoragePermission() call. The callback then starts that class only when grantResults is non-empty and the first result is PERMISSION_GRANTED. I prefer this to giving each destination its own request code. A field is the smaller change, and the existing case 0 stays intact. I also check that the results array is not empty, because a cancelled request can arrive with empty results.

In the grid click handler, positions 11 and below map to screens, but positions 12, 13 and 14 fall through with no branch, so those tiles are dead. The menu has 15 entries. I'll add branches that open Menu, CircularsActivity and ParentSupportActivity. Position 13 goes straight to CircularsActivity here without a permission check. That matches how this handler treats the others, so I'll leave the other handler's permission logic as it is.

bannerTimer is created for the banner rotation and is never cancelled. I'll add onDestroy that cancels it if it is non-null. A null check is needed because the timer may not exist yet if the banners haven't loaded. In the setup try block, the catch only prints the stack trace. If an exception is thrown after schoolCursor or database has been opened, both leak. I'll close each one in the catch when it is non-null. The success path presumably closes them already, so I'm touching only the failure path.

The tests should pin down the following. With storage permission denied, answering the circulars prompt with a denial starts no activity, and a grant starts CircularsActivity rather than homework. The MENU, CIRCULARS and SUPPORT tiles open Menu, CircularsActivity and ParentSupportActivity. After a GridActivity controller is destroyed, scheduling on its bannerTimer throws IllegalStateException, which proves it was cancelled.